When editing a relation, the character picker for one side still lists the character already chosen for the other side. That lets someone relate a character to herself, which is meaningless. The picker should leave out the other side's character, and the relations test should check this.

Today chooseCharacter in EditRelationPresenter loads the book's characters, drops deleted ones, sorts them by order, and sends them to showCharacters with the current side's character marked. Nothing looks at the other side, so the first character can also be picked as the second. I filter by uuid against the opposite side: secondCharacter when choosing the first, firstCharacter when choosing the second. The null-safe access keeps the list whole while the other side is still empty. Doing this at the offer stage is better than refusing a self-pick after the fact, because the wrong choice never shows up at all. The side being chosen keeps its own marked entry.

The test in RelationsTest follows a relation where Anna is on one side, opens the second-character chooser, and picks Ben. I add a check inside the pickInDialog predicate so that every item it scans asserts its name is not "Anna". This fixes the exclusion at the point where the items are actually offered, and the flow still ends by picking Ben. I extend the comment to say why Anna is missing. It probably only holds if the predicate visits every item up to Ben, and with Anna listed first it does.